Java code in the services and activities calls the Kotlin default-argument helpers for the network APIs through class names that carry the compiler's automatic "Kt" suffix (ApiServiceDefaultsKt, SoftListApiKt). These names are awkward, inconsistent with each other and depend on how the Kotlin files are named. The helpers should be reachable under clear, stable class names, and every request should behave exactly as it does now.

Today refreshUserTerminalType in GuardService reaches getUsrTerminalType$default through ApiServiceDefaultsKt. It passes the ApiService instance, null, token, terminalId, null, a mask of 9 and a trailing null. refreshWhiteList reaches getSoftList$default through SoftListApiKt with null, null, terminalId, 1, a mask of 3 and null. These Kt-suffixed holder names are the only thing I want to change. The Kotlin side now publishes the helpers under ApiServiceDefaults and SoftListApiDefaults. How it does that, whether by a file-level JVM name or by a renamed file, still needs a look. I keep the $default method names, the argument order and the bitmasks exactly as they are, so the query parameters and the defaulted fields stay the same. I only swap the import lines and the class qualifier at each call site.

Once the Kt names go away, every Java caller has to move together or the build breaks. CoreService has three call sites: refreshUserTerminalType, refreshWhiteList and uploadAppList. AboutActivity calls checkVersion$default. CouponListActivity calls getCouponList$default. MemberActivity calls getMemberGoods$default and getMemberInfo$default. StatDetailActivity calls queryQuestionRecords$default twice. Other files probably need the same swap, and I should search for any leftover "DefaultsKt" or "ApiKt" references. A test should confirm that the project compiles, and that the terminal-type and soft-list requests still go out with the same token, terminalId and type values, 1 for the whitelist and 0 for the app list.